When I define a red flag in the red flag manager, save the schedule, and open it again (for example from the File menu's recent schedules list), the flag I defined is gone. Opening the file seems to replace the saved flags with the built-in default set. User-defined flags should survive a save and reopen, and the defaults should fill in only when a schedule really has no flags at all. Without this, any custom flag setup is silently lost the next time the schedule is loaded.

Today `ensureDefaults` in `ResourceItem` decides whether to call `populate()` by looking at the document's undo history. If `getUndoManager().getEntries()` is empty, it rebuilds the store. A freshly opened schedule has an empty undo history, so the flags just read from the file are probably overwritten with the defaults. The test is meant to catch exactly that: the schedule is non-empty, but the undo history is empty.

The condition should depend on what the store holds, not on how much editing has happened. I'll have `ensureDefaults` ask the document's strip settings for `getSortedItems()` and call `populate()` only when that list is empty. That keeps defaults for a brand-new schedule while leaving loaded flags alone. I could instead keep the undo check and skip `ensureDefaults` in the load path. But that leaves the same trap for any other caller that runs with an empty undo history, and the real question is whether flags exist. One thing still needs a look: whether `ensureDefaults` runs before or after the file's flags are read in. If it runs before, an empty store at that moment would still get populated, and the load would then have to replace rather than merge.

For the test in `RedFlagJobsTest`, I'll create a schedule, define a flag named "Fog" through the manager, and save it with `ScheduleFileIO.saveScheduleFile` to a temporary directory. Then I'll register that file at the front of the recent schedules list, close the manager, and start a new schedule. Finally I'll reopen the file by clicking the first item under the File menu's recent schedules submenu, so it goes through the normal open path, and assert that `getStripSettings().hasName("Fog")` holds.

Closing the manager window (id 94) is now needed both in `start()` and in the new test, so I'll pull it into a small `closeManager` helper that does nothing when the window isn't open. `start()` will call it whenever the program has already been started. The test needs `File` and `Files` imports for the temporary directory.